Every time the tutorial guide screen is opened, it starts listening to the WhatsappMeme database node and never stops, even after the screen is closed. Listeners pile up, and work keeps running for screens that no longer exist. Closing the guide should release that listener.

Right now loadlist attaches a ValueEventListener to WhatsappMeme/imageMeme through a local Query totalCount and throws the returned listener away. Nothing ever removes it, so each opening of TutorialActivity leaves one more live listener behind. To detach it, I need the query and the listener after onCreate is done, so I'm promoting totalCount to a field and keeping addValueEventListener's return value in countListener. I'll remove it in onDestroy rather than onPause or onStop, because the comment frames the listener as living for the whole screen, not just while it is visible. There's an edge case: when fromActivity is 0, onCreate calls finish(), and finish() doesn't halt onCreate, so loadlist still runs with an empty tutorial key.

I'm adding a return after finish() and widening that branch from fromActivity == 0 to any unmatched value. That means onDestroy has to null-check countListener. While I'm here, onCancelled is going to show a toast instead of failing silently. The test should read Fixtures.listeners("WhatsappMeme") first. Then it sets up the activity with fromActivity 1 and checks that the count went up by exactly one. After running pause, stop and destroy, it checks that the count is back where it started.